Several GameCanvas and GameMap field names do not match what the fields hold. The menu index is called saveMenuIndex although it drives the in-game menu. The map's number is called mapType although it identifies the map. Rename them to fit their roles, and update the tests so they keep compiling and passing.

GameMap reads its first resource byte into mapType. Everything that uses it, such as setMapTarget and the placeNames lookup at mapType - 1, treats it as an identifier in 1..25, not as a category, so mapId is the better name. In GameCanvas, saveMenuIndex is the cursor of the menu opened with -6 (state 4), which offers more than saving. banditAllowed and trapAllowed gate the value-49 battle roll and the value-48 item find, so I rename them to encounterAllowed and forageAllowed. sfxSound only ever holds endingTune, so endingSound fits. Behaviour stays the same; I'm changing names only.

Java fields are referenced by name, so every reader has to follow, including the tests in MenuTest and MapTest that read mapType and saveMenuIndex or set trapAllowed. Other classes probably touch these fields as well and still need a look. The existing tests keep pinning behaviour. MenuTest checks that the menu cursor goes to 3 and then back to 0, and that a loaded save lands on map 3 at tile 2,18. Those assertions only need their field names updated.